On the add-task screen, tapping the end-time field opens the date picker preset to the task's start date rather than to the end date already chosen, so users editing the end time have to re-find it. Also, in full-day mode, returning from the picker without a time value can crash the screen. The end-time picker should open on the current end date, and an absent picked value should not crash anything.

In the click handler for R.id.task_end_time, the intent for DatePickActivity copies the start date as its "date" extra. It checks addTaskRequestBean.getStartDate() and passes that value, so the end picker always opens on the start value or on nothing. That is a copy-paste slip. The fix is to check and pass getEndDate() instead. The ENDTIME_GO request code and the "fullDay" extra stay the same. When no end date is set, the picker simply gets no "date" extra, which matches what the start picker probably does.

In the result handling, when getFullDay() equals "1" the code calls time.split(" ") with no null check. If the picker returns no time, this throws. I add a time != null guard to the condition, so a null falls through to the else branch and date is set to time as it is. I should check that the later map and label code copes with a null there. I am also turning the static EditText and ToggleButton fields into instance fields. Static view references outlive the activity and are shared across instances, and nothing should need them to be static. Even so, I should search the project for any static access to taskName, taskDescribe or taskAllDay. Tests should check that the end picker receives the end date, and that a null time in full-day mode does not throw.